The cart's checkout page (/weshop/order/WsOrderCartConfirm, for the lines the user ticked) is answered with the same shape as the cart list, but the parsed result drops most of what the checkout needs. The coupons offered for each shop, the checkout's CartID, whether the user has a receiver and which one, and each line's item id and own quantity are never read. So the checkout cannot show the delivery address or coupons, or submit. The result should carry all of these so the checkout screen can be built and submitted.

Today the constructor builds one group per shop row. Each entry gets its sku id, group, title, spec, image and price, plus a checked flag read from "Selected". The group sums quantity and price. The constructor then reads LinkAction and OrderIdentity. The class already declares hasReceiver and receiver, but the constructor never fills them, so they keep their defaults. Per-line quantity is only folded into the group total and is not kept on the entry. The item id is not read at all, so a row cannot open its product.

I want to keep parsing both endpoints in this one class and not add a separate checkout type. The checkout response is the cart's rows with extras around them. The new fields just stay empty or false for the plain cart. Per line I'll read ItemID and Quantity. Per group I'll parse each Coupons/Coupon through CouponItem.parse, the same way the buy-now result does. At the top level I'll read CartID and HasReceiver, and read Receiver through ReceiverResponse.receiver only when the node has it, leaving it null otherwise. I'll drop the "Selected" read. The cart view now tracks ticks itself in its own map, and the server's flag would only fight that. I still need to check that nothing else reads entry.checked expecting the server value.

One edge case: the plain cart list probably has no Coupons node. I need to confirm that XmlNode.get on a missing child gives an empty node and does not throw. If it throws, the cart list breaks. A test should parse a cart list without coupons or a receiver, and a checkout with both. It should check the per-line quantity and item id, each group's coupons, CartID, and that receiver is null when absent.